The JSON helpers in app.ui round-trip objects through an unclear serializer class, e_2, using methods whose names, k and t, say nothing about what they do. The object-to-map and object-to-ValueWithParams conversions should run through plain Gson with its standard API, so the code is readable and matches the rest of the app.

JsonConverter turns an arbitrary object into a Map or a ValueWithParams by serializing it to JSON and parsing it back. That is what e_2().t(...) followed by e_2().k(..., cls) amounts to. The calls probably mean toJson and fromJson, but the names hide it, and the import pulls in a class of unclear meaning. Nearby code is moving to Gson: GeoResponseParser, JsonMapParser and AuthRequestBuilder, and GeoResponseParser does the same round-trip. So I call Gson().toJson and Gson().fromJson directly, and I keep the same target classes, map.javaClass and ValueWithParams::class.java.

I could use the shared JsonProvider.serializer(), as BasePreferences does. But the sibling helpers in app.ui construct Gson inline, so I match them here. One edge case needs care: a null input serializes to "null", and fromJson on that probably returns null rather than throwing. A test should pin that null input gives null, and that a known object maps to the expected keys and ValueWithParams fields.